Calls from this supporter/purchase screen into the shared `ScreenHolder.screens` object use a scattered set of older method names. Other screens reach the same operations through yet other names: `repaint`, `showMessageText`, `showMessageById`, `showConfirm` and `showConfirmation`. The screen manager's API is being unified, so this screen needs to call the consolidated names.

The behaviour should stay the same:
- the purchase-result popup is sized by the manager's narrow-layout check,
- redraws are requested the usual way,
- string messages and resource-id messages each go through their proper call.

Until this is done, the screen does not build against the unified API.

Right now this screen talks to `ScreenHolder.screens` through several different calls:
- `getDisplay().isPortrait()` chooses the purchase-result popup width, 0.9 of `width` or 0.5, with the height at a third of that width.
- `showDialog` opens that popup.
- `requestRedraw` refreshes after a product price arrives or after balance changes.
- `showError(err)` shows a raw failure string.
- `showMessage(LanguageIds.NOT_AVAILABLE)` shows a localized resource.

Other screens hit the same operations under different names. The string-versus-id split is also handled inconsistently elsewhere: `showMessage` takes an id in some places and a string in others. I'm moving every caller onto one vocabulary:
- `requestRender` for redraws.
- `showTextMessage` for literal strings.
- `showResourceMessage` for language ids.
- `showSizedPopup` for the explicitly sized result popup.
- `isPastThreshold` for the layout decision.

Splitting the message calls by name removes any guesswork about which overload a string or id lands on. I considered keeping thin aliases for the old names, but that would just preserve the inconsistency.

The one spot that needs care is swapping `isPortrait()` for `isPastThreshold()`. That is probably the manager's narrow-layout test, but I should confirm it is true in the cases where portrait was true. If it isn't, the popup would flip between 90% and 50% width in the wrong situations.

The remaining `ScreenHolder.screens` calls in this file and other callers still need a look for leftover old names. A test should check that the result popup uses the wide fraction in the narrow layout, and that resource-id and plain-text messages both display correctly.